The event subject code, and the capture and API classes beside it, refer to the RxJava types through short, meaningless aliases such as h.e_2, h.k_2 and a_2. Method names like a, a_ and b say nothing about what they do, so the code is hard to read, review and maintain. The wanted outcome is that these classes use the real rx library names directly, such as Observable, Subscriber and onNext, with no change in behaviour.

ObserverSet works as the subscribe hook of an observable. When an observer subscribes, the class adds it to a copy-on-write list, replays every stored latest value to it, and then attaches a subscription whose action calls unsubscribe to take the observer back out of the list. All of this is written against the alias types: the class implements e_2.a_2, its list holds k_2 items, the hook is a(k_2), replay uses a_, and cleanup is built with h.k.e_2.a. These are unclear names for the standard rx types. I'll rename each one to its real rx equivalent: Observable.OnSubscribe with call(Subscriber), onNext, Subscriber.add, and rx.subscriptions.Subscriptions.create. The order of steps stays exactly as it is: add first, then replay, then attach cleanup. That keeps the documented promise that a value published during replay is never missed, though it may arrive twice.

This can't be done in ObserverSet alone. MediaQueryObservable, QueryAction, ApiBase and probably StickySubject and other callers reference the same aliases, so they need the same mapping in one pass, or the interfaces will stop lining up. The javadoc @see tag should point at rx.Observable.OnSubscribe. A test should check three things: a new subscriber first receives each stored value, it still gets later publishes, and after unsubscribing it is gone from observers while latestValues keeps its entries.